Reminders that are created or deleted on the device stay on the device and never reach the server. A reminder set or removed on one device is therefore not reflected on the user's other devices or in their account. Every new reminder and every deletion should be sent to the server, so that reminder state stays consistent everywhere.

Today ReminderRepository holds only the ReminderDao. deleteReminder loads the reminder, marks it deleted with a fresh modifiedAt from Dates.getUTC() and updates the row, and nothing else happens. There is also no repository path for adding a reminder. The server is never told about either kind of change. To push a change, the repository needs the SyncScheduler, so it can enqueue a Synchronize command that carries the reminder. It also needs the DciDatabase, because the server reference for the programme comes from the epgDao entry that matches the reminder's epgId. The DI wiring in AppComponent therefore has to pass databaseProvider and syncSchedulerProvider into the constructor.

Enqueuing through the scheduler fits better than calling the API directly, since it probably lets the push be retried when the device is offline. For an add, the reminder that gets pushed must be the stored copy with the localId returned by dao.insert. For a delete, it must be the updated row with deleted set to true. One edge case is a reminder whose epgId has no epg entry; the current plan does not handle it, and it still needs a check. A test should verify that addReminder and deleteReminder each enqueue exactly one Synchronize, with matching fields and the deleted flag set correctly.